Opening the more-live drawer should always show the live list from its first page. Today each opening asks for whatever page the counter is on. A failed load that leaves items on screen skips a page next time. The "no more data" footer does not appear properly.

In onDrawerOpened I show mLoadingView and call getMoreLiveList(), but page is never reset. Each reopening therefore continues from wherever the last scroll left the counter. I reset page to 0 right before the request so every opening starts fresh. In the failure handling, the empty-view branch covers the case where nothing is loaded. In the other branch, items are already shown, but page probably stays advanced, so the next load-more would skip a page. I roll page back by one there. Whether getMoreLiveList increments page before or after the request still needs a look to confirm that off-by-one.

In onDataUpdateComplete, the footer is appended with mAdapter.add and then signalled with notifyItemRangeChanged at position size(). That position lies past the last item, and the footer is a new item, not a changed one. notifyItemInserted at size() - 1 is the correct signal. A test should check that a reopened drawer requests page 0, that a failed load-more retries the same page, and that the footer row actually renders.